The generated binding classes for our checkout and delivery layouts, including the order summary view, rely on two helper types with unclear names: one as the binding interface and one for child lookups. Code written against the standard AndroidX view binding interface cannot accept these bindings, and anyone reading them has to look up what the helpers do. All of these bindings should use the standard AndroidX view binding interface and its child-lookup helper. Their behaviour must stay exactly as it is today, in lookup order, required views, casts and failure on a missing id.

The order summary binding currently implements `a_2` and resolves every child in `bind` through `b_2.a(view, id)`. The lookups are nested `if` blocks. Each one assigns `id` first, looks the view up, casts it to `TextView`, `Barrier` or a plain `View`, and only goes deeper when the result is non-null. The DDP message child is wrapped right away in `ViewCheckoutDduMessageBinding.bind`, so anything that call throws surfaces before the lookups that follow it. The root is cast to `ConstraintLayout` and passed twice, once as the private root and once as the public container. What happens when a lookup returns null sits outside the part I'm editing. The class comment says `bind` throws instead of building a partial binding, probably using `id` to name the missing view.

The problem is the two helper types. Their names are unclear, and they aren't the library's types. Anything that expects a real AndroidX `ViewBinding` (generic fragment or adapter helpers, for example) can't take these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` at each lookup site.

I'm changing only the interface and the lookup call, and keeping the nesting exactly as it is. Some sibling bindings, such as the delivery tracking ones, use a labelled `missingId` block with `break`. That form is flatter, and it's tempting to rewrite this class to match. But that would reorder code in a long method where the order matters: the nested DDP bind has to run at the same point, and `id` has to hold the right value when a lookup fails. Swapping the calls and leaving the control flow alone keeps behaviour identical and keeps this change easy to review.

Before swapping, I need to confirm that `b_2.a` behaves like `findChildViewById`. It must return null when no matching child exists, and it must not throw. It also has to search the same way, most likely by walking the children of a `ViewGroup` and calling `findViewById` on each one. If `b_2.a` also matched the view itself, or searched differently, a view could resolve differently after the change, so that needs a look. I also need to check that the class still satisfies `ViewBinding`. `getRoot()` has to return a `View`, and the method the class already defines for `a_2` probably does, but I'll verify it. The casts stay exactly as they are, so a wrong view type under an id still throws `ClassCastException`, just as it does today.

Other code has to move at the same time. Every binding in this set needs the same replacement, including `ViewCheckoutDduMessageBinding`, which this class builds internally. The item, delivery tracking and gift option bindings are already on my list. I'll search the project for any remaining uses of `h2.a_2` and `h2.b_2`. Once none are left, those helpers can go, though only if nothing else depends on them. The module also needs the AndroidX viewbinding artifact on its compile classpath; that still needs checking.

A test should inflate the order summary layout, call `bind`, and assert that every public field is non-null and that `getRoot()` is the inflated `ConstraintLayout`. It should also assert that the result is an instance of `ViewBinding`. A second test should take a layout missing one required id and confirm that `bind` still fails instead of returning a partial binding, with the message naming the same missing id as before. The same pair of tests is worth running for one of the labelled-block bindings, so both styles are covered after the switch.